The 11-digit mobile number length is hardcoded as a bare number in several screens: address editing, login, registration, binding, changing the bound number, and the auth-code widget. Consolidate it into a single shared definition so the rule can't drift between screens and is easy to change later.

In AddressProcessActivity the submit path compares the trimmed mobile against a literal 11 and shows "请输入手机号" when it differs. The same literal appears in other places. LoginActivity, RegisterActivity and BindRegisterActivity use an exact equality check to enable their buttons. AuthCodeLayout uses an inequality check to reject the number. ChangeBindActivity uses >= 11. Having the bare number scattered around is the problem. A single named value in the shared base config lets every screen refer to one source.

I'll put a mobile-length constant on DefaultConfig and import it into each file. A validation helper was the other option, but ChangeBindActivity checks a minimum while the others check exact equality. Folding them into one helper would quietly change its behavior, so I keep each comparison operator as it is and swap only the number. Behavior should stay the same as long as the constant is 11. Tests should pin down that a 10- or 12-character mobile is rejected on this screen and an 11-character one passes.